ImageResource's two factory methods are crossed over. Asking for an image from the cache does a file lookup, and asking for one from a file does a cache lookup. Images such as the sidebar icons can then come back missing or wrong. Each factory should do what its name says.

Today `fromCache(name)` asks the resource helper to `resolveObject`, and `fromFile(filename)` asks it to `fetchObject`. Judging by the helper's method names, `fetchObject` is the cache lookup and `resolveObject` resolves a path to a loaded object. So the two calls sit in each other's method, probably a slip when the bodies were written from one template. The null check and the wrapping into a new ImageResource are the same in both factories and need no change. Any caller that asks for an image by file path before it is cached probably gets null back today.

I swap the two helper calls rather than renaming the factories. Callers elsewhere choose `fromCache` or `fromFile` by intent, and renaming would break all of them. Whether each caller picks the right factory still needs a look. A test should load a real icon by path, for example "icons/sidebar/home_off.png" through AppProperties' image lookup. It should assert that an image comes back and that its name equals that path.